The enemy classes and their base class spell the forward-movement step "foward". The misspelling makes the code harder to search and read. It also stands out against the correctly spelled backward(). Every enemy, the boss, and the shared base step should use the correct spelling "forward", and behaviour should stay exactly as it is now.

In Enemy3 the rightward step is the no-argument foward(). It checks the patrol limit and probes for a ledge. Then it calls the inherited foward(sequence_moving) and returns 0 when the enemy turned, which tells action() to try addBrick at the front edge. The doc comment on backward() calls it the "Mirror of foward". Enemy4 follows the same pattern, and Enemy1, Enemy2 and Boss likewise have a no-argument foward() that calls the base foward(sequence_moving). Enemy4 also has jumpFoward, which delegates to foward(sequence_run). Because each subclass's no-argument foward() calls the base foward(int[]), renaming only one side would break the build. The base method in MovingObject, which I still need to check, has to be renamed together with every subclass.

I'm doing a plain rename of identifiers, call sites and comments, with no change to logic. Keeping a deprecated alias isn't worth it, since all the callers are probably inside the project. I'll grep the whole tree for "foward" and "Foward" so no caller is missed, because any missed caller fails to compile. The check values, the limitMoving comparisons and the brick placement stay untouched. A test that drives an enemy into a ledge and against a patrol limit should show the same return values and direction flips as before.